The lazy view-model holders in the editor fragments are typed with an unclear name, androidx.lifecycle.r0_2, and several fragments use the same kind of name for their lifecycle owner. Readers cannot see what the field actually is. These types should read as the standard lifecycle types they represent, with no change in behaviour.

Today SortBottomSheetFragment declares its viewModel field as r0_2, imported from androidx.lifecycle. It initializes the field by casting the result of androidx.fragment.app.r0_2.b with VMVideoEdit and three getters. The comment above the field says the getters run on the first getValue and not when the fragment is built, which is how a lazy view-model holder behaves. So the type is the ViewModelLazy from androidx.lifecycle, and I am renaming the reference to say that. The other fragments get the same rename: TextColorFragment, TextShadowFragment, TextEditTabsFragment and EffectToolFragment2. In some of them, androidx.lifecycle.t_2 also becomes LifecycleOwner where it holds the result of w().

The renamed class itself has to exist as androidx.lifecycle.ViewModelLazy, and that change lives outside this file. The import, the field type and the cast must all change together. If they don't, the cast will not compile. I am leaving the androidx.fragment.app.r0_2.b factory name alone, because giving it a proper name is a separate step. I could drop the cast, but that would depend on the factory's return type, which I haven't checked. A compile of every caller, plus a check that the view model still resolves lazily when the sheet opens, is enough to confirm nothing changed in behaviour.